The infusion station screen is cluttered with casts that add nothing: every place that reads the screen's handler casts it back to `InfusionStationScreenHandler`, and the widget registration casts its result back to a button. The screen is already declared against that handler type, so these casts are noise. They make the click handler, `updateButtons` and the tooltip code harder to read, and they probably trigger redundant-cast warnings. I'd like them gone with no change to how the screen behaves.

The screen extends `class_465<InfusionStationScreenHandler>`, so `this.field_2797` already has the handler type. Three places still wrap it in an explicit cast: the button press lambda, where it calls `getInput()` and reads `field_7763` for `method_2900`, `updateButtons`, and `renderOptionTooltip`. Each of these then passes `getInput()` to `InfusionStationLogic.previewOptions`. When the option buttons are built, the result of `method_37063(button)` is cast to `class_4185` before it goes into `optionButtons`. That method probably returns the type of the widget it is given, and `button` is probably already a `class_4185`, so that cast looks redundant as well. I still need to confirm this, because if the method returns a wider type, dropping the cast will not compile.

The fix is simply to remove the casts where the generic type already gives the right static type. I considered keeping a local typed variable for the handler, but that would add a name without adding any clarity, since the field is already correctly typed. The surrounding logic stays exactly as it is: the `buttonId < options.size()` check before `showSuccessMessage`, the `method_2900` call that runs whether or not that check passes, the button placement arithmetic, and the loop over `optionButtons`.

No other files need to change. A behavioural test is not needed because nothing observable changes. A clean compile with no new warnings is the real check. If there is an existing screen test, it should still show that clicking an option sends the same sync id and button index, and that the tooltips and button states match the preview options.